Every screen drives its life cycle through an integer `state` compared against bare literals 0, 1, 2 and 3. The meaning of each number is implicit and repeated across the store, options, achievements, select, main menu and loading screens. Replace them with readable, shared state names so the flow is clear and consistent.

In StoreScreen, `update` steps `state` from 0 to 1 to 2, and only in 2 does it process input and call `updataStore`. `render` draws the normal view only in 2, and `dispose` saves `delta_y` and resets `state` to 0. The same numbers mean the same phases in every screen: loading, start, normal, and in SelectScreen and MainMenuScreen a remove or exit phase as 3. Because the literals say nothing, a comment in AchieveScreen has to explain "state 2". I probably want the names `state_loading`, `state_start`, `state_normal` and `state_remove` defined once on the Screen base class so every subclass shares them, rather than each screen keeping its own copies.

The constants must keep the values 0 to 3 exactly and be compile-time constants, or the `switch` cases will not compile. Behaviour must not change. I also need to check where `state` is declared and whether any code outside these screens still compares it to raw numbers. A test should confirm the same transition order and the reset on dispose.